When the switcher is configured with icon navigation (tabs at the bottom) and the adapter is set a second time, the layout breaks. The code that moves the tab row below the pager assumes the child order set up at initialisation, so on a repeat call it removes the wrong views and re-adds the tab row and divider. The tab building also appends to the existing row, so tabs are duplicated. Setting the adapter again should be supported: the result should look exactly like a single call, with one divider and one set of bottom tabs.

Today the bottom-navigation branch of setAdapter checks that mNavigationTextList and mNavigationIconTextList are the same size. It then calls removeViewAt(0) and takes the new child at index 0 to be the indicator container. It clears that container's children, removes it, and optionally adds mDivide with its height and colour, or hides it. Finally it appends mNavigationViews and calls buildNavigationBottomView. That ordering only holds the first time. On a second call, index 0 is no longer the tab row, so the first removal and the cast hit whatever is now first. That is probably the pager, or something that is not a ViewGroup. Then addView(mNavigationViews) runs on a view that already has a parent. On top of that, buildNavigationBottomView adds one LinearLayout per text entry into mNavigationViews without clearing it first. The tabs, and the entries in mNavigationViewList and mNavigationIconViewList, pile up.

I'll make the restructuring run only once. The simplest test that needs no new state is whether getChildAt(0) is still mNavigationViews, since init puts it first. A boolean flag would also work, but checking the real child order ties the guard to what the code actually relies on. The whole block goes inside that guard, including the divider setup and the final addView(mNavigationViews). On later calls, the divider and tab row are already in place after the pager.

buildNavigationBottomView must become a full rebuild, like buildNavigationTextView is described as doing. It will clear mNavigationViews, mNavigationViewList and mNavigationIconViewList before the loop. The compatHeight call can stay before the clear, because it only sizes the container. Any listeners or selection state tied to the old tab views will probably be recreated by the loop, but I should check for code that caches indexes into those lists.

A test should call setAdapter twice in bottom mode. It should assert that the child count and order match a single call: pager, then divider if it is visible, then the tab row. It should also assert that mNavigationViews holds exactly mNavigationTextList.size() tabs. A variant with the divider hidden should pass the same way.